The enum response adapters in the apolloGateway type adapter package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear short packages (ra, va) and write through an opaque writer.X0 call. They should compile against the real Apollo Kotlin API instead, so they stay readable and maintainable.

Right now CreditProductSupportedFeatures_ResponseAdapter and its sibling enum adapters import Adapter and CustomScalarAdapters from a package called ra, and JsonReader and JsonWriter from one called va. In toJson they emit value.rawValue through writer.X0. The comment above that call says it is meant to mirror the string that fromJson hands to safeValueOf. The names ra, va and X0 are unclear, and nothing in these adapters explains them. I want the adapters to use the apollo3 API by name: com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and com.apollographql.apollo3.api.json for the reader and writer.

I'll point the imports at those packages and replace writer.X0(value.rawValue) with writer.value(value.rawValue), which writes a string and probably matches what X0 did. The class shape, the override signatures and the serialisation of rawValue stay the same. The same edit is needed in every adapter in the package, including FlexState, CreditFlagType, DocAndSelfieStatus and WalletFundingSourceType, and whether anything else still references ra or va needs a look. A round-trip test should check that toJson writes rawValue and that fromJson reads it back as the same constant.